When a reader types a page number in the "go to page" dialog of the book viewer, a number too long to fit an int makes the app crash. Instead, the input should be refused with a message giving the valid page range, and the current page should stay where it is.

Right now the jump dialog's callback in AyahBookActivity passes the typed text straight to Integer.parseInt and subtracts one, so "5" lands on index 4. I'll add to the comment that the viewer itself keeps the page inside the document, so small out-of-range numbers are already handled there. A numeric string longer than an int can hold, such as "99999999999", makes parseInt throw NumberFormatException inside run(), and the app crashes. I'll wrap the parse-and-jump in a try and catch NumberFormatException. In the catch I'll call MessageHelper.showError with the range message built from pdfView.getPageCount(). I'm not adding my own bounds check, because clamping already happens in the viewer and duplicating it would be redundant.

BookOpenedActivity has the same callback and needs the same guard. The test should open the jump dialog on a three-page book and enter "99999999999". It should then assert that the toast reads the range text ending in [1-3] and that the current page stays at 2.